When the studio feed is opened as a sub menu from the camera, tapping its close button does not close the screen. The user stays stuck on the feed and has to use the system back gesture to leave. Tapping close should dismiss the feed the same way back does and return the user to where they came from. The feed's tests should also cover this, opening the feed as a camera sub menu and checking that the close button actually closes the screen.

In StudioFragment, the close button's click handler, onCloseClick, calls feedViewModel.emitLoadMore(). That asks for more items instead of leaving the screen. It looks like a leftover wiring mistake. Nothing in the handler navigates away, so the tap never dismisses the screen when the feed is opened as a sub menu.

I plan to have onCloseClick call requireActivity().onBackPressed(). Close then behaves exactly like the back button. Whatever back handling the host already has keeps working, whether that is popping a back stack entry, a registered callback, or finishing the activity. I prefer this over calling finish() directly, which would skip any back stack the sub menu might be pushed onto. The open question is whether close should also dismiss when the feed is embedded as a main tab and not a sub menu. I still need to check whether the button is visible there and what back does in that case.

For the test, GNBFeedFragmentTest gets an overload of shownFeed that takes a prepared fragment. The existing tests keep using a plain GNBFeedFragment, and the new one builds the feed with GNBFeedFragment.Companion.newInstance(GNBMenuType.SUB_CAMERA_FEED). It waits for the studio child to appear, clicks R.id.close_btn on the studio's view, idles the main looper and asserts that the activity is finishing. In the test the feed sits in a bare FragmentActivity with no back stack, so onBackPressed should finish the activity, and isFinishing is the observable result to check. The test needs imports for the app's R class and GNBMenuType.